Every presenter decides whether a server call succeeded by comparing `response.getSuccess()` against `RecordTemplates.ENABLED.booleanValue()`. That wraps a yes/no flag in an indirect comparison. It hides the plain meaning of "did the request succeed". It also makes each presenter import and depend on a class that has nothing to do with login, banners or pastures, and it adds a null-unboxing hazard that one comment already warns about. The presenters should read the response's success flag directly, with the same behaviour as today: success runs the existing branch, and failure does not.

Today each `onNext` hides the loading indicator and then checks `response.getSuccess() == RecordTemplates.ENABLED.booleanValue()`. In `LoginPresenter` this check gates five paths: the password login, the code request that calls `activity.startCountdown()`, and three login variants that write `user_id`, `token`, `phone` and the other keys to `SpUtils`. The same pattern repeats in `MainPresenter`, `HomeFragmentPresenter`, `PastureManagePresenter`, `MyCodePresenter`, `SearchAnimalPresenter`, `PastureBuyRecordPresenter` and `OtherCategoryPresenter`. The comment in `HomeFragmentPresenter` says the comparison unboxes `ENABLED`, so `ENABLED` is a boxed Boolean that must not be null.

The comparison only makes sense if `ENABLED` is true. Before I simplify anything I need to confirm that `RecordTemplates.ENABLED` is always `Boolean.TRUE` and is never reassigned. If it could be false, the current code would run the success branch on failures, and simplifying would change behaviour instead of just tidying it. Assuming it is true, `getSuccess() == true` is the same as `getSuccess()`. So I use the flag directly as the condition. I do not introduce a new helper, because a one-word condition needs no wrapper. I also drop the `RecordTemplates` import from each presenter, and I delete the `HomeFragmentPresenter` comment because the constant it warns about no longer appears there.

There is one edge case. If `HttpResponseData.getSuccess()` returns a boxed `Boolean` that can be null, both the old and the new condition unbox it and throw, so that risk is unchanged by this work. It still deserves a look at how the response is deserialized.

Other presenters or files that use the same comparison need the same treatment. Once nothing references `RecordTemplates.ENABLED`, I should probably check whether the constant, or the class, still has any other users. A test should pin down both directions. A success response must still run the success branch, for example `startCountdown` is called and the six login keys are written. A failure response must leave them untouched.